The sort-setting dialog builds itself by calling methods with unclear short names, h0() for its context and m() to finish the MaterialDialog builder. This makes it hard to read and keep in line with the other dialogs. It should use the ordinary fragment and builder calls and behave exactly as before.

Right now onCreateDialog in SortSettingDialog inflates dialog_sort_setting using h0(), stores that same h0() result in context, and finishes the MaterialDialog.Builder with m() after customView(layout, false). The other dialogs being reworked alongside it, StudentsDialog and PrivacyDialog, are moving from the same kind of short names to requireContext(), customView, cancelable, canceledOnTouchOutside and build(). This dialog should follow them. I'll use requireContext() rather than getContext() because onCreateDialog only runs while the fragment is attached. A null context here would be a real fault, and it is better for it to fail loudly than to be passed on to the inflater and the builder.

Nothing else about the dialog changes. The ButterKnife binding, reading EXTRA_SORT_TYPE, setting originalSort and selectedSort, calling updateSortIcons, and setCanceledOnTouchOutside(false) all stay as they are. A test should open the dialog with a sort type and check three things: the matching icon is selected, touching outside does not close it, and the custom layout is shown.